The Resonate tracker has fallen out of step with the shared analytics contract. Its user-property override no longer matches the base signature, its event handling isn't exhaustive, and it reads the brand in an outdated way, so the module won't build. It should compile again without changing what Resonate reports.

ResonateAnalytic forwards only Event.VideoSessionStart, through a `when` with that single branch. Its `updateProperty` is a no-op. `mapProperties` gets the brand through `buildProvider.getBrand()`. The shared Analytic base is settling on `abstract fun <T> updateProperty(property: UserProperty<T>)`, which has no `Any` bound and no `out` projection. Resonate's `<T : Any>` override therefore no longer overrides it, and I'll drop the bound the same way as in the Nielsen and AltaVex trackers. Brand access is probably becoming a `brand` property on the build provider, so I'll switch to that. I should check that the accessor really exists there.

For the `when`, I'll add an explicit `else -> {}`. Event is probably sealed, and the compiler can demand exhaustiveness even for a statement. An explicit empty branch also keeps the existing comment true that every other event is dropped. Enumerating every subtype would be brittle. Tests should pin down that VideoSessionStart still reaches `trackVideoSessionStart`, that other events are silently ignored, and that the mapped brand value is unchanged.